When Z85 input is decoded into a Writer, bytes at or above 0x80 come out as the wrong characters, which corrupts accented text. Each decoded byte should become the character with the same unsigned value (0x00–0xFF), for both the plain and buffered input stream versions.

Both `InputStream.decodeZ85(writer)` and `BufferedInputStream.decodeZ85(writer)` pass each decoded byte through `byte.toInt()` into `Writer.write(int)`. Kotlin bytes are signed, so a byte like 0xE9 becomes a negative int. `Writer.write(int)` keeps the low 16 bits, which turns that value into a char near 0xFFxx instead of 0xE9. Bytes below 0x80 are unaffected, which is probably why plain ASCII tests never caught this.

The fix is to mask with `and 0xFF` before writing, so each byte maps to the char with the same unsigned value. This is a byte-to-Latin-1 mapping, which is what the writer overload already implies. Converting through a charset such as UTF-8 would change the meaning of the overload, so I'll leave that out. The two overloads are duplicates and need the same change. A test should decode a Z85 string containing high bytes into a `StringWriter` through both overloads and check for "caf\u00e9 \u00ff". Covering 0xE9 and 0xFF pins down the sign-extension edge.